The adapter's getView misspells its local LayoutInflater variable as "inflator". Other code has similar naming slips, such as a Bundle parameter called "arguments" where "savedInstanceState" is expected. Fix the spelling so the code reads correctly and stays searchable and consistent. Behaviour must not change.

In TaxAdapter's getView, when no recycled view is passed in, the method fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local named "inflator". It then inflates either layoutId for item rows (view type 1), building a SwitchViewHolder and tagging the view with it, or R.layout.header_view for headers. Headers get no tag, which is why the existing comment says holder stays null for them. The only problem is the misspelled local name. It makes the code harder to search for "inflater" and does not match the conventional Android parameter name used elsewhere, such as in onCreateView.

A plain rename of the local and its two uses is enough. I am not changing the view-type logic or how holders are handled, because that would go beyond a naming cleanup. The rename touches a method-local variable only, so nothing outside getView depends on it, and I don't expect a test to change. I will check that the build still compiles. The related fragment parameter rename belongs to the same cleanup pass.